In the store car list, price option buttons sometimes can't be tapped. This happens on rows that show a car which does have week and month prices. It looks like the row reuses a button state left over from a car shown there earlier. Every row should react to taps according to the car it is showing now, not according to scroll history.

In StoreCarAdapter, resolvePrice fills optionOne, optionTwo and optionThree from the car's day, week and month rent. The first branch runs when all three prices are present. Other branches probably handle cars missing some prices, and there they turn off clickability and focusability on optionTwo or optionThree. The adapter recycles rows through ChoiceViewHolder, so the state a button ends up with persists. When a full-price car later binds to that row, the all-present branch sets text but never turns those flags back on, and the buttons stay dead.

The simplest fix is to reset optionTwo and optionThree to clickable and focusable at the top of resolvePrice, before any branch runs. Each branch then starts from a known state and only has to disable what it needs. Adding the reset to each enabling branch would spread the fix around and make it easy to miss one. CarListAdapter has the same pattern with weekRadio and monthRadio and needs the same reset. A test should bind a row to a car missing some prices, rebind it to one with all three, and check that the week and month buttons accept taps again.